After checkout registers a payment request, the app should move on to the card payment screen. Today the checkout test only checks that the request reached the server, so it never confirms that the card screen actually opens and keeps working. We need that next step covered.

CheckoutJobsTest currently waits until the server store has an entry in "payment_requests" and checks that its amount is 1200.0, then stops. Nothing verifies that the flow reaches PayWithCardFragment. The card screen's view model builds its initial CardPaymentViewState with null for the first three fields, while the card info and commission come from payWithCardData. Those nulls are probably the reason the screen cannot open cleanly, so I'm starting them as empty strings. That seems better than adding null checks wherever the fields are read.

In the test I'm adding an await until top() is an instance of PayWithCardFragment, placed after the amount assertion so the server-side check still comes first. That fixes the order: the request is registered, then the fragment is on top. It also catches a failure while the fragment starts up. Separately, PayAppTest is getting a dialogShows helper that scans shown dialogs for a given text, for assertions about dialogs that this test doesn't make.